Only the first downloaded .mp3 ever shows up. The offline list and the player's playlist each stop at the first .mp3 in the files folder. Every saved talk should be listed, and tapping any row should open the player on that track, so people can reach all their downloads.

Right now startPlayback rebuilds the playlist from the files directory. It adds the first name that ends in .mp3, ignoring case, and then breaks, so the playlist holds at most one track. The offline list activity has the same break. Removing the break in both places lists everything. But then the player has to start on the file the user tapped, not on index 0. The tapped name arrives in the "downloaded_audio" extra, so while building I compare each .mp3 name to that extra. On a match I set trackIndex to the current playlist size, before adding that file.

I only do this on the first build, when playlist is still null. That way later rebuilds don't undo next/previous navigation, and the doc says trackIndex is not reset later. The match is exact and case-sensitive, even though the .mp3 filter ignores case. If nothing matches, trackIndex keeps whatever value it already had. A test should save two mp3s, tap the second row, press play, and check the data source, the title and the notification all use that file.